Several actions on the product detail screen are not wired up, so the screen's action handling and the installment card code do not build against the current detail code. Tapping an image should open the image screen. The installment dialog should open with the chosen request. The colour picker should list the colours and select the tapped one. The energy label screen should open only when there is a label image. A missing variant choice should show a throttled toast. The installment card should collapse and expand. All of these should work against the existing view model, activity and data types.

The detail screen's action observer and the new installment card code call things under names the existing types do not have. They build a bundle from ImageDetailActivity.Args under "Arguments". They read an installment request off InstallmentData. They call ViewUtils.showToastThrottled with a tag used as the throttle key, read an availability from a VariantList, and call selectVariant on the view model. They read a label from EnergyLabel, collect an installmentCardFlow, and reach a collapsibleContainer inside ProductInstallmentCalculatorView. The colour picker's callback needs the detail view model from its hosting activity. The underlying pieces mostly exist already: ParcelableBundles.toBundle, installmentRequest, displayName, onSkuSelected, url, and the new collapsedState flow. So I plan to add thin extension members in this file that map each expected name onto the real one, rather than renaming across the data and view-model types.

A few mappings carry assumptions I have to state. The variant list's displayName serves as the throttle key. An energy label with a null url means the label screen stays closed. The card state comes straight from collapsedState, whose enum values are named by the action offered (Maximized when collapsed). The collapsible container is looked up by R.id.collapsibleContainer, which has to exist in the calculator layout.

The toast extension must forward to a ViewUtils member with exactly that parameter list. If no such member exists, the call resolves to the extension itself, so I need to check. The InstallmentRequest bundle casts to Chosen, and a default request reaching it would throw. The viewModel accessor casts the activity to ProductDetailActivity and fails for a null or different host. Tests should pin the bundle key, the null-url label case, colour selection reaching onSkuSelected, and a non-Chosen request reaching the dialog.